On the device bind switch screen, when no default device is stored yet, a default gets picked and saved, but the screen still acts as if none exists and can show the "no default device" toast on that same pass. Pressing back from an "elf"-started session also closes the page before the result is set, so the caller never receives the change result.

In the branch where no stored default exists, the code calls resolveDefaultDevice(str), which only writes the chosen default to preferences. defaultDevice, defaultDeviceType and defaultDeviceNumber keep their old, empty values, so the later check of whether defaultDeviceNumber is empty still passes and the toast can appear even though a default was just saved. I'll read the preference back right after saving it, using the same key as the other branch (bind_deivce_default plus userCode). I'll then split on the comma and assign type and number only when there are at least two parts. Pulling the value from storage instead of changing resolveDefaultDevice's return keeps one path for parsing and leaves whatever else calls that method alone, though those callers still need a look.

In onBackPressed, super.onBackPressed() runs first and finishes the activity before the "elf" branch sets the change=xjl result. I'll move the super call after the branch so setResult happens first. For "elf" this means finish() and then super.onBackPressed() both run, which is probably harmless. Tests should check that no toast appears when a default is auto-chosen, and that the caller receives RESULT_OK with the extra.